Two problems in the messaging utilities. When a user confirms the dialog about deleting SMS/MMS, tapping OK does nothing, though the user should be taken to the default SMS app setting. Also, a text sent to several recipients joined by semicolons goes out as a single bogus address instead of one message per recipient.

In the deletion-confirmation dialog, the positive button's onClick has an empty body, so OK behaves the same as cancel. The obvious fix is to call moveToDefaultSMSApplication(context, info) there. I still need to check that both context and info are final or effectively final at that point, so the anonymous listener can capture them.

The send path builds the SmsMessageSender with new String[]{number}. Both constructors take a String[] of dests, and sendMessage queues one provider row per element. A number like "a;b" therefore becomes one row whose address is the whole joined string. Splitting with TextUtils.split(number, ";") in both the subscription branch and the default-SIM branch gives one row per recipient and keeps a single number unchanged. Edge cases: a trailing ";" would produce an empty address, so I should check what callers pass. A test should pin down that "a;b" queues two rows with addresses "a" and "b", and that tapping OK runs the move.